The live viewer base fragment has fallen behind the shared UI and utility APIs. It still calls the old dialog builders and their old method names, an old login-check entry point, and old `WebUrls` accessors, so it no longer builds with the rest of the app.

It should be brought in line so that every prompt behaves as it does now. This covers the not-enough-beans, not-enough-gold, VIP decoration, VIP gift limit and follow-notification prompts, plus the login-gated follow. Each should keep its texts, buttons, tracking and destinations. The live room is a core screen and must keep building and working.

This fragment builds several prompts. The bean-shortage, gold-shortage and VIP-decoration prompts go through `TipsFragment.Builder`, using `title`, `cancelText`, `confirmText` and `onConfirm`. The VIP gift-limit dialog and the follow-notification dialog go through `CustomDialog.CustomDialogBuilder`, using `content`/`contentRes`, `positiveText`, `negativeText` and `onPositive`. The follow action is wrapped in `LoginChecker.checkLogin`. The gold and VIP targets come from `WebUrls.goldChargeUrl()` and `WebUrls.vipDecorationUrl()`. Those shared APIs have moved to setter-style builders and renamed entry points, so this file needs to follow them. The neighbouring fragments are being moved the same way.

The fix is a straight move onto the current names, not a wrapper or compatibility shim. Other call sites are being moved to `CustomDialog.Builder` with `setTitle`, `setContent`, `setPositiveText`, `setNegativeText` and `setPositiveListener`, and to `TipsFragment.Builder` with `setContent`, `setPositiveText`, `setNegativeText` and the positive and negative listeners. Keeping the old names alive alongside them would leave two vocabularies for one dialog.

The main risk is getting the roles wrong. In the tips prompts here, the cancel button maps to the negative text and the confirm button maps to the positive text and listener. Each prompt's primary action has to stay on the positive listener: top-up with the `recharge_page_view` track, gold charge, and the VIP page with the `vip_page_view` track. In `LiveViewerFragment`, the old left/right buttons are being mapped to positive/negative, so the on-screen placement of the positive button still needs a quick look to confirm that "cancel" and "next time" end up where they did before.

For `CustomDialog`, the gift-limit text is built at runtime and keeps its `(CharSequence)` cast so it picks the string overload of `setContent`. The follow-notification tip passes a resource id into `setContent`, which probably resolves to an int overload. I need to check that overload exists and is not ambiguous. The follow-notification path still calls `.build().show(getChildFragmentManager(), "CustomDialog")`, while the other prompts call `.show(...)` on the builder directly. Both forms need to exist on the new builder.

The URL accessors are the part I can't treat as purely mechanical. `goldChargeUrl()` becomes `chargeUrl()`, and `vipDecorationUrl()` becomes `vipPageUrl()` in both VIP prompts. I still need to confirm in `WebUrls` that `chargeUrl()` lands on gold charging rather than a generic top-up. I also need to confirm that `vipPageUrl()` is a sensible target for `DynamicActActivity.newDecorationIntent`. The login gate keeps its arguments and callback and only changes to `LoginChecker.check`. `followNotifyPending` must still be set inside that callback before the room message goes out.

Beyond compiling, I'd pin down the following. Each prompt posts `LiveDialogEvent(1)` first and shows its title and button texts. A positive tap fires the expected track call (`TrackParams.of(2)` for recharge, `of(3)` for VIP) and opens the right screen or URL. A negative tap only dismisses. The follow-notification dialog still records the `live_follow_notify_tips` timestamp before opening, so dismissing with "next time" still counts. A follow attempt while logged out must not set `followNotifyPending` or send the follow message.